The select-list field on the registration form still builds its picker dialog on the old list-item model and helpers, while the site picker and the registration fragment have moved to the shared selection model and dialog. The two pickers now disagree on item types, dialog class and the request/result key names the fragment exposes, so this listener no longer fits with the rest of the form. Bring it in line, so select-list fields open the same selection dialog as the site picker, with unchanged preselection and top-entry behaviour.

Today SelectListClickListener.onClick turns selectList.values into ListItem objects through the toItems extension. In multiple mode it builds a map from each item's id to the item, reads the comma-separated ids in valueView, cleans them with normalizeSeparated(","), splits them, turns them back into items and adds the matching entries to selectedItems. It then fills a Bundle, inserts ListItem(30, label, null) at index 0 when allowNone is false and the list is single-selection, posts a SelectionResultListener through DispatchRunnable, and shows a ListDialogFragment. The keys come from RegistrationFormFragment.SITE_RESULT_ALT and REQUEST_KEY.

The problem is that the surrounding code has moved on. ListDialogCallback, which opens the site picker, now builds SelectionItem entries through SiteUtils and reads the fragment's request and result keys as KEY_DIALOG_REQUEST and KEY_SITE_RESULT. The old names are probably no longer on RegistrationFormFragment, and the ListItem-based helpers are probably being retired too. So this listener has to use the same item type, the same helpers, the same constants and the dialog class that accepts SelectionItem parcelables.

I mean to swap the types and helpers directly and keep the structure as it is. SiteUtils.toItems takes over from the toItems extension, both on selectList.values and on the parsed ids. SiteUtils.joinCommaList(text, ",") takes over from normalizeSeparated. The extra top entry becomes SelectionItem(extraEntryLabel). The dialog becomes SelectionDialogFragment, and the two keys become KEY_SITE_RESULT_ALT and KEY_DIALOG_REQUEST. I could keep a small local adapter that maps SelectionItem back to the old shape, but that would keep two item models alive in one picker, which is the mismatch I am trying to remove. The bundle keys stay the same: "list_contents", "list_contents_selected", "dialog_type", "multiple_selection_mode" and the rest. The extra-entry condition, !allowNone && !selectList.multiple with a non-empty label, stays as it is.

One detail is the map key. SelectionItem exposes key, which is nullable, so valuesMap becomes a map of String? to SelectionItem. An item with a null key still lands in the map under null, but the lookup uses the keys of items built from parsed id strings, so that entry probably never matches. joinCommaList can return null, and the ?: emptyList() fallback must stay so an empty or blank value preselects nothing. Ids with no matching item are still dropped without a message. I also need to confirm that SiteUtils.toItems, given plain id strings, sets key to the same value it sets for the real values. Otherwise preselection silently stops working. The comment above that line still names normalizeSeparated, so it no longer matches the call beneath it.

Other files have to move with this one. RegistrationFormFragment has to carry the renamed key constants, and ListDialogCallback already uses SiteUtils and SelectionItem. SelectionResultListener has to read SelectionItem results back from the SelectionDialogFragment under the alternate result key, and that still needs a look. The item at index 0 no longer carries the old 30 marker, so whatever told it apart from real items on the result side needs checking.

A test should open a multiple-mode select list whose value view holds a couple of known ids and one unknown id. It should check that the known ones come out preselected and the unknown one is ignored. For single mode with allowNone false, it should check that the extra labelled entry sits first in the list and is absent when the label is empty. It should also check that the bundle carries the fragment's request key and alternate result key, and that the dialog shown is the selection dialog.